In the account jobs tests, two second-flavour tests each repeat the same setup. Both secondFlavourSignsInSignsUpAndSavesTheProfile and secondFlavourProfileKeepsTheSmsConsentWhenSavedAgain sign in as the learner through GELoginActivity, wait for Home to open, and define an identical local way of opening GeProfileActivity and waiting for the stored email to show. This duplication makes the tests harder to read, and a change to the sign-in or profile-loading steps has to be made in two places. The steps should be shared, and each test should keep exactly the same behaviour and assertions.

Today each second-flavour test sets up the device itself. It launches GELoginActivity, types LEARNER and LEARNER_PASSWORD into et_username and et_password, and clicks btn_login. It then waits up to 20 for HomeActivity to be the next started activity. After that, each test declares a local profile() function. That function launches GeProfileActivity and waits until edt_email reads LEARNER. The two copies match except that the first test keeps a comment explaining that the storage permission request comes first.

I plan to lift both pieces into private members of the test class. geSignIn will cover the setUpDevice-through-Home wait and keep the permission comment. profile will open the screen and wait for the email. I could pass parameters, such as the user or the target activity, but both callers use the same learner and the same screens, so a parameterless helper is enough. Making profile a class member instead of a nested function also lets other tests in the class use it. The two tests still re-launch the profile screen after saving, and that works the same with a member, because each call launches a fresh activity and waits for the stored profile again.

I need to keep the order of work in each test. The first test still checks org_id and user_password in prefs right after sign-in, before it touches the profile. The SMS test keeps its own local helpers, sms and save, because only it uses them. The assertion messages and timeouts stay the same: 20 for the Home wait and the default for the email wait. Sibling test classes are being tidied in the same way at the same time, with a recording setup in one and a channel-group opener in another. This file should follow that style, with a short doc comment on each helper.

No new tests are needed. The existing two tests must still pass unchanged, which pins down that the shared sign-in still reaches Home and that the profile screen still shows the learner before any editing.